Two branches of ResultContinuation's dispatch are hard to read because their locals have names that don't say what they hold. In the download branch the FileDownloader is called connector1, and the built Call is copied into a redundant alias, callTask. In the connect branch the token is spelled cancelationSignal and the ConnectParams result is called serverConfig0. Please rename these so each name matches its type and role, and drop the redundant alias. Behaviour must stay exactly the same. The goal is that these cases read clearly alongside the matching renames being made in SdkTaskContinuation.

In case 3, the first argument is cast to FileDownloader but held in connector1. Its client creates a Call, which is then copied into callTask purely so that enqueue can be called on the copy. The ResponseCallback receives that same downloader together with a bolts TaskCompletionSource, and result.getTask() is returned right away. In case 7, the CancellationToken is stored as cancelationSignal and task.getResult() goes into serverConfig0. That value is null-checked with the message "task must have not null result" and then cast to ConnectParams twice, once for ConnectTask and once for ContinuationTask. None of these names describe the values they hold, and the callTask alias adds nothing.

My plan is to rename connector1 to downloader, cancelationSignal to cancellationToken and serverConfig0 to connectParams, and to call enqueue on call directly. In SdkTaskContinuation the same ConnectParams value is already being named connectParams, so using that name here keeps the two files consistent. I considered giving connectParams a ConnectParams type and casting once. That would make the null-check message apply to an already-cast value, which goes beyond a rename, so I'm keeping the Object type and both casts as they are. Other locals such as logger1, connector2 and self2 are unclear too, but I'm leaving them alone to keep the edit narrow.

Since each renamed identifier is a local variable, nothing outside these two cases refers to it. I still need to check that none of the new names clash with another local in the same switch scope, which is probably why numbered names were chosen originally. Behaviour has to be unchanged, and a test should pin that down. Case 3 must still return the completion source's task before the download finishes. Case 7 must fail with vpnConnectCanceled when cancellation has been requested, and must otherwise chain ConnectTask into ContinuationTask with the same token.